The COVID card's heart-monitor chart is populated directly from a data callback that runs off the main thread. This mutates chart data from a background thread, which can crash or render inconsistently. The chart should be updated on the UI thread.

Today the callback that receives resultCovid calls populateChart straight from the callback thread. The existing comment admits this and relies on chart.postInvalidate to make redrawing safe. But postInvalidate only schedules the redraw. populateChart still builds the data and calls chart.setData off the UI thread, and the view may be drawing at the same moment. So the fix has to move the whole populateChart call onto the main thread, not just the invalidation.

I'll post a Runnable to a Handler on Looper.getMainLooper(), capturing the list in a final local, chartData, for the anonymous class. Handler and Looper imports probably need adding. I'll keep chart.postInvalidate as is, since it still works on the UI thread, and drop the now-misleading comment about running off the UI thread. A test should check that populateChart runs on the main looper, for example under Robolectric by idling the main looper after the callback fires.